The scheduled image exporter checks its configuration tag against a hard-coded "IMAGES_EXPORT_CFG" string. The launcher already looks up the settings through a shared name. I want both to use the same source, so a rename cannot leave the scheduler rejecting valid configurations.

Right now ScheduledImageExporter.run compares getConfiguration().getTag() case-insensitively against the literal "IMAGES_EXPORT_CFG". It repeats that literal in the error it passes to setResult when the tag does not match. ImageExporterLauncher loads the same settings through ImagesExportSettings.CFG_SETTINGS_NAME. So the name lives in two places and can drift apart. I'll reference that constant in both the comparison and the message, importing ImagesExportSettings from axs.gui.util. I'd rather point at the existing constant than add a new one local to the scheduler, because the launcher already treats it as the authority. The comparison stays equalsIgnoreCase, and an early return still follows a mismatch.

I should confirm the constant's value is "IMAGES_EXPORT_CFG"; if so, behaviour doesn't change. A test should pin two things: a configuration tagged with the constant in any case passes the check, and a wrong tag produces a result naming both the current and expected tags. While I'm in the launcher, I'm also tidying names and replacing new Integer with Integer.parseInt.